In the checkout product list, the status tag on a recycled row can show stale content. A row whose product has no status tag can still show the tag left over from an earlier product. The tag icon is loaded asynchronously, so when it arrives late it can land on a row that now shows a different product. Each row should show only its own product's tag and icon, however fast the list is scrolled.

In the view holder's `bind`, `tvTag` gets its text, tint and colours, and possibly a remote icon, only inside `item.statusTag?.let`. Nothing hides the tag when `statusTag` is null. A holder that last showed a tagged product therefore keeps that tag visible for an untagged one. The option row already does the right thing with `?: run { tvOption.gone() }`, but the tag branch has no matching reset. I'll hide `tvTag` at the start of that part of `bind` and make it visible inside the `let`.

The icon is loaded through `root.context.loadDrawable`. Its `resourceReady` and `loadFailed` callbacks capture `tvTag` from the holder. If the holder is rebound before the load finishes, the old callback still sets the compound drawable, so the wrong icon appears. Cancelling the request would need a handle from `loadDrawable`, and I'd have to check whether it returns one. A simpler way is to keep a `boundItem` field on the holder, set it at the top of `bind`, and have both callbacks act only when `boundItem === item`. Reference equality fits here, because two equal `Product` values in different rows should not count as the same bind.

Edge case: the branch that applies no icon (its condition sits in lines I haven't read closely) should probably clear the compound drawable too, so a recycled row doesn't keep an old icon; I need to check that. A test should rebind one holder from a tagged product to an untagged one and expect the tag to be gone. It should also fire a stale `resourceReady` after a rebind and expect the drawable to stay unchanged.